On the merchant transaction statistics screen, switching between month and day view always throws the user back to the team tab. Even when the personal tab is selected, the team tab gets highlighted and the team list loads. The date toggle should keep whichever team/personal tab the user chose, with matching highlighting and data, and change only the date granularity.

Today `updateDateTabs` paints the tab row as if team were always active. It gives `teamTradeTab` and `teamTradeNum` the dark "#333333" colour and shows `teamSelectView`, greys the personal tab with "#C0C0C4" and hides `personalSelectView`, then sets `tradeType = 1` outright. After that it resets `page = 1` and calls `adapter.setDisplayMode(tradeType, dateType)`, so a month/day switch also changes the mode to team. The selection gets lost because this method is meant to reflect only `dateType` but overwrites `tradeType` as a side effect.

I'll drop the assignment and derive both tab styles from the current `tradeType`: value 1 gives the team styling, any other value gives the personal styling. That makes the method idempotent for both axes, and the month/day button styling stays keyed on `dateType` as now. Another option is to re-call the trade-tab handler after the date update, but that risks a double reload. Reading the existing state is simpler. Whatever sets the initial `tradeType` probably still defaults to team, but I should check that before relying on it. A test should select personal, toggle month and then day, and assert that `tradeType` is unchanged, the personal indicator stays visible, the team indicator stays gone, and the adapter receives the personal mode with the new `dateType`.